In the alignment routine of our drag-and-drop canvas, the variable that holds the element everyone else aligns to is called as though it were always the leftmost element. That is only true for left alignment. For the other modes it is the widest element, the one with the furthest right edge, the tallest, the topmost, or the one with the lowest bottom edge. The misleading name makes the code hard to review and invites wrong "fixes". Please give it a name that fits every alignment mode. Alignment behaviour must stay exactly the same.

The alignViews(int type) method declares one local, elementMinLeft, before the switch. Each case reuses it to track the element that the other selected, unlocked elements align to. In case 0, horizontal centering, it keeps the element with the largest width and centres the others on it. In the next case it keeps the element with the smallest left and copies that left value. In the case after that it keeps the element whose left plus width is greatest and lines up right edges. The remaining cases do the same vertically, using the tallest element, the smallest top, and the greatest top plus height. So "min left" describes only one of six roles.

The fix is purely a rename. I want a name that says what the variable does in every branch, not what it does in one. referenceElement fits. It is the element the others take their position from, whatever the comparison used to choose it. I considered declaring a separately named local inside each case, such as widestElement or topmostElement. That would be more precise, but the cases are not wrapped in braces, so I would have to add block scopes or juggle distinct names across the switch. That reshapes the method for no gain in behaviour. One shared variable with a neutral name keeps the structure exactly as it is.

Nothing else about the logic should move. The comparisons stay the same: width uses <, left uses >, right edge uses <, height uses <, top uses >, bottom edge uses <. The null checks and the guard that requires at least two collected elements also stay. That guard sits next to the comment explaining that getSelectedElementSize() counts locked elements, and it is still needed. The top-alignment case collects into elementHorizontalList rather than a per-case list. That is odd, but it is outside this change, and I will rename only the reference variable there too. Since the variable is declared once and each case returns to it, I need to update every use in all six branches. A missed one would not compile, because the old name will no longer exist. So the compiler catches any stragglers.

On edge cases, ties keep the first element encountered, because every comparison is strict. The rename does not alter that. A single unlocked selection alongside locked ones still fails the size check and leaves everything untouched. The else branches for a single selection do not appear to use this variable, but I should confirm that when editing so no reference is left behind. The variable is local, so no other class can depend on its name.

Any test should pin down that behaviour is unchanged for each type. With two or three unlocked selected elements of differing sizes and positions, horizontal centre should centre on the widest element. Left should snap to the minimum left, right to the maximum right edge, vertical centre to the tallest element, top to the minimum top, and bottom to the maximum bottom edge. A locked selected element must stay where it is. A case with only one unlocked selected element must leave positions untouched.

Because this is behaviour-neutral, I will keep it free of any other cleanup so a reviewer can confirm at a glance that only the identifier changed.